The setenv, getenv and unsetenv verbs only work on a database or a service. Administrators who need to set, inspect or clear environment variables for a listener, ASM instance or VIP cannot do so with these verbs, even though those resources carry an environment too. The verbs should accept listeners, ASM and VIPs, in both the cluster and the single-instance HA forms where those exist. For databases and services they should behave exactly as they do today.

Today `SetenvAction` routes `executeDatabase` and `executeService` into a private `setenv(boolean service)`. That flag only steers `getDBOrService(service)`, which resolves the target. No entry point exists for any other noun, so a listener, ASM or VIP request has nowhere to land. A boolean cannot express five kinds of target. Piling more flags onto `getDBOrService` would be worse than letting the action ask for "the entity of the current noun". So I'll drop the parameter and call a resolver, `getEnvEntity`, that picks the entity from the noun. I'll add `executeListener`, `executeSIHAListener`, `executeASM`, `executeSIHAASM` and `executeVIP`, all delegating to that same `setenv()`. The parsing of -env/-envs, the 2005 error when neither is given, the trace line and `entity.setEnv` all stay as they are.

`getEnvEntity` still needs writing in the shared base. It must keep resolving databases and services as before, and the listener, ASM and VIP cases need checking there. `GetenvAction` and `UnsetenvAction` get the identical reshaping so the three verbs stay in step. The verb and noun tables and the usage text probably need entries so the new combinations parse. A missing entity should still surface through the existing NotExistsException handling. Tests should pin that database and service behaviour is unchanged. They should also check that a listener, ASM and VIP each round-trip through set, get and unset, and that the SIHA variants reach the same path.